Some method names in the launcher activity don't say what the methods do. `getId()` looks like a getter but actually looks up and wires the screen's views. `initD()` is opaque but runs the finish/exit step behind the exit dialog. The other activity uses the same misleading `getId()` name. I want the names to describe what each method does, with behaviour unchanged, so the code is easier to follow.

In `LauncherActivity`, `onCreate` calls `getId()`. That method looks up `app_start`, `app_gallery`, `app_share` and probably the other views with `findViewById`. `initD()` calls `mLaunch.mLaunch("finish_state")` and is invoked from the exit dialog's positive button inside a try/catch that swallows exceptions. Neither name says what the method does. I'll rename `getId` to `initViews` and `initD` to `exitApp`. This is a pure rename: the bodies, the call order in `onCreate` (views first, then `ratedialogShow`, then `adMobAdd`) and the exception swallowing all stay as they are.

The other activity also has a `getId()` that initialises views from the intent's data URI. A comment near its `onRestoreInstanceState` logic refers to "the photo loaded by getId", so I'll rename it to `initViews` there too and update that comment. The comment above the try/catch that mentions `initD` needs updating as well. Both methods are public, so I still need to search the project for any other callers or layout `onClick` references before renaming. No new behaviour needs testing; a build plus a quick launch, rotate and exit check should confirm nothing broke.